The launcher that drives the app under Robolectric is the only place that knows how to act as the device's host. It sets up WorkManager's test driver, mounts external storage, runs work that is due, drops files on storage and installs fake apps. Ordinary unit tests need exactly the same device behaviour to exercise scans, scheduled work and package-added handling. Today they would have to copy that code and keep it in step by hand. These host-side helpers should be shared by the launcher and the tests, with the launcher's steps behaving exactly as before.

Today `AppLauncher.run()` starts by setting up the device inline. It initialises the test WorkManager with a `SynchronousExecutor`, registers the app's package for `Process.myUid()`, marks external storage as `MEDIA_MOUNTED` and adds the storage directory as an external dir. Three steps then lean on more of this host-side work. "work" calls the private `runDueWork()`, which asks WorkManager for ENQUEUED work whose `nextScheduleTimeMillis` is not after now, then marks constraints met and either the period delay or the initial delay through the test driver. "file" writes text to a path under external storage, creating parent dirs. "install" zips the text into a `classes.dex` entry in an APK in the cache dir, installs a `PackageInfo` pointing at it and broadcasts `ACTION_PACKAGE_ADDED`.

None of this depends on the launcher's step parsing. It is simply what the host does for the device. Because it sits in private members of a `@Test` class, nothing else can call it. Tests that want to check scanning, scheduled scans or reactions to new installs would otherwise have to duplicate the WorkManager driver logic and the APK-faking code. Two copies of the delay-met rule or the storage setup would drift.

I will move all of it into a Kotlin `object TestDevice` in test sources, next to the launcher. A plain object with no state fits, because the helpers only need the `Context`, which I pass in explicitly as `app`. A base test class or a JUnit rule is the other route the code suggests, but the launcher is itself a test class with its own structure, and tests may want the helpers without inheriting anything. The object offers `setUp(app)`, `runDueWork(app)`, `putFile(path, text)` and `install(app, packageName, content)`. Their bodies stay as they are now, so the launcher keeps the same behaviour step for step. `putFile` will return the `File` it wrote, because a test will probably want to assert on it or hand it to a scan. The launcher can ignore that return value. I will also put the EICAR test string here as a constant, since tests that plant a file for the scanner will probably want the standard signature. The launcher does not use it.

In the launcher, `run()` calls `TestDevice.setUp(app)` before reading steps, and the three steps delegate to the object. After that the imports for `ApplicationInfo`, `PackageInfo`, `Uri`, `Environment`, `Process`, the androidx.work classes, `ShadowEnvironment` and the zip classes are no longer used, and I will drop them. `Looper`, `Duration`, `File` and `shadowOf` are still needed for other steps.

Some edge cases carry over unchanged. `setUp` must run before anything calls `WorkManager.getInstance`, or the real initialiser would get in first. Any test that uses the object needs to call `setUp` at the start for the same reason. `runDueWork` still force-unwraps the test driver, so calling it without `setUp` fails loudly, which is fine for test code. `putFile` joins the path under the external storage directory, so that directory must be the one `setUp` registered, and it is, because both read `Environment.getExternalStorageDirectory()`.

To pin this down, a test should call `setUp`, enqueue the app's scheduled work, call `runDueWork` and check that the work reaches a finished or re-enqueued state. Another should `install` a package whose content is the EICAR string and check that the app reacts to the broadcast. A third should `putFile` with EICAR and check that a scan finds it. The launcher's default "launch; texts" run should also still work as before.